The order success dialog builds its traveller summary by casting every entry of `item.getPeople()` to `People` by hand, and it imports the `People` class only for those casts. This is noisy and hides the list's real element type. The summary should read cleanly, with the same output as now and no redundant casts or import.

Inside the loop that lists at most three travellers, each name is built from two explicit `(People)` casts on `item.getPeople().get(i)`, one for `getEnSurname()` and one for `getEnFirstname()`. The `People` import exists only to support those casts. If `Item.getPeople()` already returns a typed list whose elements expose these getters, the casts do nothing. That needs a quick look at `Item` before I drop them. If it returns a raw list, removing the casts would break compilation.

Assuming the type is right, I call the getters directly on the list element and remove the unused import. The rest stays the same. The loop bounds are still `i < size && i < 3`. The "、" separator is still skipped after the last entry and after index 2. The "... 等N人" versus "N人" suffix still depends on whether there are more than three people. The only check needed is that the file compiles and the dialog text matches for lists of two and five travellers, as in the comment.